On the live train status screen, the current station's row is sometimes not highlighted. The schedule can load before the current-station answer arrives, and a retry after a failed request lists the stops twice. The highlight should appear whichever answer comes first, with each stop listed once.

In onBindViewHolder, the station name is set before the try. Inside it, the code calls stationCode.equals(stations.get(position).stnCode). stationCode is null until the train has left, and it is always null if the adapter was built before the current-station response arrived. In that case the call throws, and the rest of the binding in that try is skipped, including tv_hidestation_code_live_stat2. Flipping the comparison to stnCode.equals(stationCode) makes a null current station simply not match, so the rest of the row still binds. A row whose own stnCode is null would still throw, and so would stations being shorter than Schedule. The comments should describe this.

Flipping the comparison alone does not fix a late response, because the adapter keeps whatever it was given. So getCurrentStation should set a new adapter built over the schedule, stations and currentStationName once they arrive. The schedule callback should also clear Schedule before addAll. A test should deliver the schedule first and then the station. It should check that exactly one row turns dark_green and that a retry does not duplicate the stops.